The warranty alarm sync worker no longer compiles against the reworked auth store and networking layer. Successful API results can now carry a null body, and the device id is read through an accessor. The worker should build again and keep its success, retry and failure behaviour.

Right now ProductWarrantyAlarmSyncer reads the device id as a property, authStore.deviceId, and fails outright when it is null. It also treats a NetworkResult.Success as holding a non-null value whose statusCode must equal 1. The auth store now exposes the id through getDeviceId(), and a successful response value is now nullable. Both lines therefore have to adapt. The same adjustment is going into the other workers and into the auth repository.

I use getDeviceId() with the same early return of Result.failure(), because a missing device id still cannot be fixed by retrying. For the status check I use a safe call, result.value?.statusCode == 1, and avoid a !! assertion. That way a null body falls into the existing else branch and is retried with backoff, never crashing the worker. A test should cover three cases: a null body retries, status 1 succeeds, and a missing device id fails.